When the satellite catalog refresh is cancelled, for example because its scope is shut down, it does not stop. A failed group fetch is skipped and the loop moves on to the next group. Cancellation should end the refresh promptly. Ordinary fetch failures should still skip only that group.

Inside the per-group loop, SatelliteCatalogRefresh wraps repository.api.getGroup(group, "json") in runCatching and calls getOrNull(), so any throwable becomes null and the loop continues. That includes CancellationException. When the coroutine is cancelled mid-request, the suspend call throws CancellationException, runCatching swallows it, and the loop goes on to the next group. Each later fetch probably fails the same way. The work runs past cancellation, and the caller never sees the cancellation propagate.

I'll keep the runCatching shape and swap getOrNull for getOrElse. It rethrows when the failure is a CancellationException and otherwise yields null, so the existing "?: continue" and the comment about thrown errors skipping the group still hold. A try/catch would also work but would restructure more than needed. A test should cancel during getGroup and assert that the refresh throws CancellationException and fetches no further groups. A second test should check that an IOException still skips just that group and leaves it unrefreshed.